The blog post listing for a space and date lists posts the current reader has no right to view, so restricted titles show up for anyone who opens it. It also fails outright when the requested page has no posts, for example when startIndex points past the last post of the period. Readers should see only posts they may view, and an empty page should render normally.

Right now the action takes whatever `pageManager.getBlogPosts(spaceKey, postingDay, period, startIndex, PAGE_SIZE)` returns and shows it as is. The page manager does no permission checks, so view restrictions on a post are ignored. Right after that, the code treats the last entry as the oldest post with `blogPosts.get(blogPosts.size() - 1)`. On an empty list that index is -1 and the call throws. An out-of-range `startIndex` is enough to cause it, and filtering will make empty pages more common. I'll pass the fetched list through `permissionManager.getPermittedEntities` with `Permission.VIEW` for the authenticated user. That is one call over the whole batch, not a check per post, and it needs the `Permission` import.

For the empty case, I'll treat a missing last post as the oldest page and only call `findPreviousBlogPost` when a post exists. One thing still needs a look: `totalBlogPostCount` is computed earlier and probably still counts posts the reader cannot see. A page can also come back shorter than `PAGE_SIZE` after filtering. Tests should cover two things. A `startIndex` past the period's posts should give an empty title list, not an error. A post restricted to admin in its own space should be listed for admin but not for another user such as bob.